The club details screen's photo slider uses the app's own PagerIndicator under the images. We want it to use the CircleIndicator from the me.relex.circleindicator library instead. The screen's data binding must expose that type, so code using the indicator works against the library.

Right now FragmentLocationDetailsBinding declares its `indicator` field as com.selrovio.mobileapp.views.PagerIndicator. The constructor takes that type, and FragmentLocationDetailsBindingImpl casts bindings[3] to it. The field type comes from the view tag in the layout, so swapping the type in the binding classes alone would not hold up. The layout for this fragment has to declare me.relex.circleindicator.CircleIndicator for that view. The library dependency has to be in the build, and the binding classes then follow.

Beyond the import, the field declaration, the constructor parameter and the Impl cast, I need to find every caller of `binding.indicator`. The fragment probably attaches it to the ViewPager. Any PagerIndicator-specific methods there need to become CircleIndicator calls, most likely setViewPager. I also need to check whether PagerIndicator is used anywhere else before deciding whether it stays. A quick check should confirm that the indicator still tracks pages when the slider has zero or one photo.